The response handlers in the OTP entry screen, like those in many other screens, compare status codes against bare numbers: 200 for a successful body, 404 for a not-found body, and 401 for an unauthorised HTTP reply. The same literals are repeated in every Retrofit callback across the app, so the meaning of each check is easy to misread and hard to keep in step. I want these comparisons to refer to shared, named status codes in the existing constants holder. Behaviour must stay exactly the same, including which toast appears for each case.

Both callbacks in Otp_Enter_Activity follow the same shape. When the HTTP call succeeds and there is a body, the body's own getStatusCode() picks the branch. A value of 200 parses getDetails().getData() and stores the token. A value of 404 shows a plain "Server Error" toast. Any other value shows nothing. When the HTTP call fails, response.code() is compared against 401. A 401 gives Constants.UNAUTHORIZED, and every other code gives Constants.RELOAD. The same numbers appear in Reset_Password_Activity, Medium_List_fragment, CategoryMenuFragment, Notifications_Main_Fragment and Suggestion_Response_Staff_Fragment, and probably in more places. That repetition is the whole problem.

I will put three named codes in Constants: success, not found, and unauthorised. Every comparison will use them. They need to be compile-time int constants (static final) because several fragments use them as case labels in a switch on the status code, and a plain field would not compile there. I considered an enum or a helper method such as isSuccess(response), but a switch cannot use those without rewriting the branching, and this is meant as a pure renaming. I will name the 401 constant UNAUTHORISED_STATUS_CODE. That spelling differs from the existing UNAUTHORIZED message string, which keeps the two from being confused.

The values must be exactly 200, 404 and 401. A typo would quietly reroute responses. For example, the OTP 404 branch would fall into the silent "any other value" path. The grouping of nested ifs in the OTP handlers is odd, but I will leave it alone. Nothing else in these handlers should change: the token storage, the toasts and the messages stay as they are. A small unit test should pin the three constants to their numeric values. A check of each screen's handler with body codes 200 and 404 and HTTP 401 versus 500 would confirm the toasts are unchanged. I still need to search the remaining files for leftover literals.